The prompt search screen no longer lines up with the rest of the app. The listener and comparator classes it uses have been renamed and moved into a different package. The view ids in its layout have also been given descriptive names. The activity still refers to the old class names and the old generated binding fields, so it no longer builds. The screen should compile against the current names and behave exactly as before: the same taps, the same keyboard search action, the same empty-result view, the same sort order and the same overlay-permission dialog.

Right now `SearchPromptAct.init()` wires up its views through `PromptClickListener` with indices 0, 1 and 2, plus `PromptEditorActionListener`. It imports both, along with `PromptSortComparator` and `OverlayDialogCancelListener`, from `com.zalvitro.ticiqi.ui.home.activity`. It also reaches into the binding through `imageViewE` and `layoutF`. The filter-and-display logic uses `layoutF` as the "no results" view and toggles it against `recyclerView` in three places: hidden when the query is empty, shown when the search finds nothing, and hidden when there are matches.

Those helper classes now live in the `unnamed` package under different names. The click dispatcher is `SearchPromptClickListener` and the editor action listener is `SearchEditorActionListener`. The date sort is `PromptDateComparator`, and the dialog cancel handler is `ActionDialogClickListener`. The layout ids behind `imageViewE` and `layoutF` have been renamed as well, so the generated `ASearchPromptBinding` exposes `secondImageView` and `linearLayout` instead. This is part of a wider cleanup. `EditPromptAct` now uses fields such as `titleInput`, `folderSpinner` and `typeRadioOne`, and `ActionSheetDialog` inflates `view_actionsheet` with ids like `actionsheetScroll`. The fix is to point this activity at the new names rather than keep aliases or wrapper classes around the old ones. Keeping two names for the same thing would only spread confusion about which one is current.

The part that needs care is the integer arguments. The renamed classes are index-dispatched: the click listener takes 0, 1 and 2, the comparator takes 1, and the cancel listener takes 1. I am only changing names, so I have to confirm that each new class keeps the same branch at the same index. Index 1 on `SearchPromptClickListener` must still be the action for the second image view. Index 1 on `PromptDateComparator` must still be the date ordering the list relied on. Index 1 on `ActionDialogClickListener` must still simply dismiss the overlay-permission prompt. If any of these were renumbered during the move, the screen would compile but act wrongly, so I will read each class before trusting the old numbers. `PromptDialogClickListener` keeps its name here, but I should still check that it resolves from wherever it now lives.

Beyond this file, the `a_search_prompt` layout needs to actually carry the ids that generate `secondImageView` and `linearLayout`. The `SearchPromptAct$1` text watcher and any other code that references this activity's binding fields also probably need a look, since they may still use the old names.

Tests should pin behaviour rather than names. An empty query should hide `linearLayout` and show `recyclerView` with the full list. A query that matches nothing should do the reverse. A matching query should show only the filtered items. Each of the three click targets should trigger the same action as before, and pressing the keyboard action in the search field should run the search. The displayed list should keep its date ordering. Cancelling the overlay-permission dialog should dismiss it without starting the floating prompter.